The request/response pairing classes for opening and closing a live room are named only by opcode number, like LiveScene374 and LiveScene375. That makes it hard to tell which live action each one handles. The classes should be named after what they do, and code that opens a live room should refer to the open-live pairing by that name.

OpenLiveScene keeps a public request field and creates it in its constructor from LiveScene374. That class pairs one OpenLiveScene with one OpenLiveResponse and reports op 374. Its sibling LiveScene375 does the same for close live, with CloseLiveScene, CloseLiveResponse and op 375. Nothing about the behavior is wrong. The problem is that the opcode-based names mean a reader has to open each class to learn which live action it belongs to.

I'm renaming rather than wrapping or aliasing, because that keeps one class per operation with no leftover numeric names. LiveScene374 becomes OpenLiveReqResp and LiveScene375 becomes CloseLiveReqResp. Op values, null URIs and constructors stay as they are. In this file only the import, the field type and the constructor call change. Other users of LiveScene375, probably the close-live scene, and any other references elsewhere need the same update, so I'll search for both old names. A test should confirm that OpenLiveScene's request reports op 374 and CloseLiveReqResp reports op 375.